Several Javadoc and inline comments in BasicFragment run past the line length the rest of the codebase keeps to. The same overlong comments turn up in other fragments and activities. They should be rewrapped so they fit the limit and read cleanly in editors and review tools. Their wording and meaning must stay exactly as they are.

In BasicFragment, two comments run over the width. One is the Javadoc on the static bitmap field, which explains how setBitmap, onActivityResult, httpUploadSignPic and onDestroy use it. The other is the Javadoc on onRequestPermissionsResult, which notes that it only fires if the host activity forwards the result. In each, one line runs noticeably longer than its neighbours. Probably a reword earlier let them drift past the column limit. Other files in the project carry the same kind of overflow, including the CertificatesFragment permission comment, the LocationClient comments, and the AddActActivity and VisitorsRegistrationActivity Javadocs. I am fixing them all in one pass so the style stays consistent.

I am only moving line breaks. No word changes, so the documented facts about bitmap being null after onDestroy and about forwarding permission results stay the same. Reflowing by hand keeps the change small, where running a formatter would also touch the surrounding code. Nothing in behaviour changes, so no test is needed. The only check worth making is that the code still compiles and that the comment text reads the same word for word.